Several test classes each carry their own private copy of two helpers: one that checks whether a text is visible anywhere in a screen's window, and one that reads the latest toast as "title: message". The movement plan tests have their own versions too. These should live in one shared place so every test reads screens and toasts the same way, and the copies cannot drift apart.

In the movement plan tests, `shows` walks the view tree and returns true for a `TextView` whose text matches only if `isShown()` is also true. `banner` uses it on the window's decor view. `toast()` takes `ShadowToast.getLatestToast()`, treats its view as a `ViewGroup`, and joins the text of the first two children with ": ". The offline, dashboard home, customers and start/login tests repeat nearly the same code. The `shows` copies differ slightly: here a hidden match falls through to the child loop, while others return `isShown()` at once. A `TextView` is never a `ViewGroup`, so both forms end up false for a hidden match. That means I can move to the base class `AppTest` version without changing any result.

I am putting public static `shows` and `toastText` in `AppTest`, and dropping the local copies. `banner` stays as a thin wrapper over the inherited `shows`. The two toast assertions, for the holiday error and the missing-route error, call `toastText()` and keep their expected strings. I rename nothing else. `ShadowToast` is still used in the `waitFor` before the holiday assertion, so that import stays. Whether `View`, `ViewGroup` and `TextView` are still needed elsewhere in this file needs a look before I prune imports. The existing tests should pass unchanged: banner checks still see visible text, and the toast assertions still get "Error: …".